In SecurityQuestionsAccountDetailsController, loadAnswers() sets up a local copy of `this`, with a comment, only so its lambdas can call controller methods. This is needless clutter. The method should call the controller directly and keep the same loading, population and error-logging behaviour.

Right now loadAnswers() assigns `this` to a final local named controller. It then uses that local in the doOnSubscribe, success and error lambdas of the session.getUser() chain, and the comment above it calls it an alias for use inside the lambdas. Java lambdas, unlike anonymous inner classes, bind `this` to the enclosing instance. The alias is therefore redundant and only adds noise. I can reference `this` directly in all three lambdas.

An alternative the code hints at is method references such as this::showLoading. They would be terser, but I'll keep the explicit lambdas so the shape of the chain stays as it is. The schedulers, the disposable being added to disposables, and which methods get called all stay unchanged, so behaviour is identical. Nothing else needs to change. Any existing test should still see showLoading on subscribe, then populateAnswers on success or logError on failure.